The UPS registration code does not use the standard Lifecycle and WorkManager APIs. It calls members with unclear names, writes directly into builder fields, and builds `Constraints`, `Data` and the work request by hand. Nobody can tell from reading it whether the worker is actually enqueued with the right constraints and input, or whether the result observer is attached to the right work. The registrar should behave exactly as intended, using the public library calls throughout. The same applies to the block-transform helper calls in its string routine, whose output must not change. This matters because the code cannot be reviewed or maintained in its current form.

Today the `UpsRegistrar` constructor moves its own lifecycle to `STARTED` through two `INotificationSideChannel` calls that take the strings "markState" and "setCurrentState", followed by `cancel(state)`. I can't tell what any of these does. The intent is clearly to mark the registry's state, so a single `markState(state)` on the lifecycle registry says that directly.

The trigger path has the same problem. It assigns `NetworkType.CONNECTED` into a builder field named `stopServiceToken` and then passes the builder to a `Constraints` constructor. It fills `Data` by reaching into the builder's internal map, wraps that map in `new Data(...)`, and calls `Data.cancel`. It stores constraints and input data through chains of oddly named fields on the request builder. Finally it enqueues through two `setServiceForeground` calls. The public equivalents are `setRequiredNetworkType` and `build()` on the constraints builder, `put` and `build()` on `Data.Builder`, and `setConstraints`, `setInputData` and `build()` on the work request builder. Enqueueing becomes `beginUniqueWork(...).enqueue()`. I'd rather use these than keep poking at fields, because builders are the supported contract and field access skips whatever validation `build()` does.

The observer has two reads that need the same fix. `workInfo.INotificationSideChannel` is really `getState()`. The nested `IActivityManager.IActivityManager.get("profile_name")` is reading the output data's key/value map, so `getOutputData().getKeyValueMap()` is the right call. The `LiveData` it observes should come from `getWorkInfoByIdLiveData(request.getId())` instead of `stopServiceToken(request.setServiceForeground)`.

I'm keeping the values exactly as they are. The unique work name stays "", with `ExistingWorkPolicy.REPLACE`, exponential backoff of 10 seconds, and the same four input keys, including the empty key that carries `trigger` and the empty `key_action_name`. The `isReady()` guard and the tick counters are untouched as well. One detail matters here: `beginUniqueWork` takes a list of `OneTimeWorkRequest`, so the request has to be cast when building the singleton list. The existing casts around the builder stay, but I'm dropping the extra `INotificationSideChannel()` hops between them, since those probably only returned the builder itself.

In the string routine, the per-block key step and round function are currently called as `BlockCipher.prepareKeys` and `BlockCipher.round`. I'm pointing them at `WordMixer.reverse` and `WordMixer.mix`. Before doing that I still need to check that those helpers exist in the project and behave identically. The key step runs twice per block, before and after the 16 rounds, so applying it twice has to restore the original key order. Otherwise every decoded string changes. The Compose files elsewhere are getting the same treatment, with real types like `Painter`, `MaterialTheme`, `ScrollState` and `SizeKt` in place of unclear ones, so this fits a wider cleanup.

For tests, I want a WorkManager test setup that triggers the registrar once it is ready. It should assert three things: unique work is enqueued under the empty name with REPLACE; the request requires a connected network; and its input data carries `key_tenant_id` and `key_ups_url` with the constructor values. Separately, I want to check that the registrar's lifecycle reports `STARTED` after construction, and that the observer reads `profile_name` from the output of a succeeded work item. For the string routine, a test should compare its output for fixed inputs before and after the switch, so any difference in the helpers shows up right away.